The shared-audio list and the other screens that display a file's name from its media path call a file-name helper that does not exist. They should show only the last segment of the remote media path, such as "song.mp3", and the project needs to build again.

In `onBindViewHolder` the adapter sets `txtFilenameYou` from `FileUtils.basename(message.getMediaPath())`. As far as I know, commons-io's `FileUtils` has no `basename` method, so this probably does not compile. The same call appears in the shared files adapter, both document view holders, `SharedMediaFragment`, `GroupChatMessagesAdapter` and `GroupAudioAdapter`, so every one of them needs the same fix. `FilenameUtils.getName` from the same library does what the comments ask for. It returns whatever follows the last `/` or `\`, which suits remote paths and URLs.

I keep using the remote media path rather than `getMediaLocalPath`, as the comment requires. A path ending in a separator gives an empty name. This adapter calls the helper without an emptiness guard, and I believe `getName(null)` returns null rather than throwing. A test should check that "a/b/song.mp3" and "a\\b\\song.mp3" both give "song.mp3", and that a bare "song.mp3" comes back unchanged.